Session has gathered several names for the same things: mode-storage helpers, the thumbnail zoom level, the price or group name array, catalog loading and the saved management mode. Different screens reach the same state under different names. Session is being reduced to one name for each of these, and the search results screen still uses the old names, so it no longer builds against Session. Please move this screen onto Session's single set of names. Its behaviour must not change: zoom bounds, mode restore on exit, the mode-2 toggle, price dialog titles and the add/remove popups should all work exactly as they do now.

This activity reads and writes a lot of shared state through Session. In onCreate it saves the current management and view modes with toStoredMode. Both exits, onSupportNavigateUp and onBackPressed, restore them with fromStoredMode. The zoom menu hides the minus item when zoomLevel is 1 and the plus item when it is 7. Zoom changes go through zoomIn and zoomOut. Price dialog titles are built with formatSentence. The bottom-bar add and remove popups take their titles from groupNames and drop a slot whose name is empty. The catalog reference from the search bundle goes into setCatalogReference. The mode-2 toggle stores and restores the previous mode through getSavedManagementMode, setSavedManagementMode and getActiveManagementMode.

Session is being narrowed to one vocabulary. Other callers show the same concepts under still other names: pageToMode, getSelectedMode, setPreviousMode, selectCatalog, loadParamNames, priceTypeNames and currencySymbols. They are converging on modeFromPosition, getManagementMode, setLastManagementMode, loadCatalogParamsByReference, priceNames and priceUnits. Once the old names are gone this file stops compiling, so it has to use the surviving ones. The mapping here is toPrefValue and fromPrefValue for the stored modes, and zoomThumbnail for the level. The zoom steps become increaseThumbnailZoom and decreaseThumbnailZoom. formatPriceCounts builds the titles, and priceNames replaces groupNames. Catalog loading uses loadCatalogParamsByReference, and getLastManagementMode, setLastManagementMode and getManagementMode handle the toggle.

I could keep the old names as thin forwarding aliases in Session and leave this file alone. That would keep the duplication this cleanup exists to remove, and the next reader would again meet two names for one field. A straight rename at each call site is mechanical and keeps every condition and argument as it is. That is the property I care about most.

A few substitutions need checking rather than trusting. groupNames becoming priceNames only works if they were the same array. The comments here talk about group names, while SummaryListAdapter treats priceNames as the price-type names with at least four slots. This code reads indices 0 to 3, so probably the same four-slot array, but I'll confirm in Session. setCatalogReference becoming loadCatalogParamsByReference also needs a look: if the old method stored the reference for later use beyond loading parameters, that side effect must survive in the new one. For formatPriceCounts I'll check that it takes the same context, resource id and four integer counts in the same order. Otherwise the titles would quietly show counts in the wrong places.

Every Session caller has to move together. That includes the Excel export task and the summary adapter using appContext, currentPictureFolder and loadCatalogParamsByReference, and MainActivity using getUserPseudo and the management-mode accessors. I'll also search the project for any leftover use of the old names, since a forwarding alias left behind would hide misses. Comments that still say "names of the groups" can stay as they are. The strings they describe are unchanged.

Tests should pin behaviour, not names. With the zoom at 1 the minus item is absent, at 7 the plus item is absent, and between them both are present. Stepping in and out moves the level by one. Leaving by either up or back restores exactly the management and view modes held on entry. Toggling mode 2 twice returns to the starting mode. The add and remove popups show one entry per non-empty name, up to four, titled with that name, and fall back to the direct batch action when the first name is empty. The price dialog title for modes 3, 6 and 4 contains the four counts in order.